Permission requests across the app pass bare integer request codes to SystemUtil.requestPermissionWithRationale: 3 for camera, 2 for external storage, 5 for audio recording. These numbers are repeated in many activities and fragments, including CreateForumPostFragment. They are hard to read, and a typo or a mismatch with the code that handles the permission result could go unnoticed. Every caller should refer to one shared, named definition of each request code.

Right now CreateForumPostFragment's requestCameraPermission passes the literal 3 and requestStoragePermission passes 2. The same literals appear in PostInsightActivity, CreatePathwayV2Activity, CardCreationSettingV2Activity, both group-creation fragments, CreateChannelV2Fragment, CreatePodcastFragment and PodcastPreviewScreenActivity. WebBrowserSDKBaseActivity and CreatePodcastFragment use 5 for RECORD_AUDIO. Nothing ties these numbers to the onRequestPermissionsResult handlers that probably compare against them. That coupling is implicit and easy to break.

I'll add named constants on SystemUtil, next to requestPermissionWithRationale: CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE and RECORD_AUDIO_PERMISSION_REQUEST_CODE. Putting them there rather than in per-class companions keeps one source of truth that both Java and Kotlin callers can reach. The values must stay 3, 2 and 5 so runtime behaviour doesn't change. I still need to check the result handlers and any other places that switch on these literals, and move them to the constants too. If any handler keeps a raw number, a later value change would silently break it. A test could assert that the constants hold those values and that a camera grant still opens the camera.